The generated Realm proxy classes, such as ArtistSiteRealmObjectProxy, keep their state in fields named with single letters: the column info, the proxy state, the list of persisted field names and the cached schema info. These names also clash with the methods a(), b() and d() in the same classes, so code like `return this.d` inside `d()` is hard to follow and easy to get wrong. I want these fields to have descriptive names across all proxies, with comments kept in step, and no change at all in how the proxies behave.

Today ArtistSiteRealmObjectProxy keeps four pieces of state under one-letter names. `c` holds the ArtistSiteRealmObjectColumnInfo whose fields `a` to `f` are the column indices. `d` is the ProxyState that gives access to the realm through `a()` and the row through `b()`. `b` is the unmodifiable list of the six persisted field names, from profileType to type. `a` is the static OsObjectSchemaInfo built once by `e()` and returned by the static `b()`. Each getter and setter chains through these names, for example `this.d.b().f(this.c.a)`. That makes it hard to see which `a` or `b` means a field, a method or a column index.

The clash with method names is the real problem, more than the names being short. The class has an instance method `a()` that binds the proxy, a static method `b()` that returns the field `a`, and a method `d()` that returns the field `d`. It also has a static field `b` for the field names. Reading `this.d.a()` next to a bare `a()` call, or `return a` inside `b()`, makes a reader stop and work out which symbol is meant. That is exactly where a mistake in a hand edit would hide. The method names are part of the proxy interface and are probably called from elsewhere, so I leave them alone and rename only the private fields. Those fields cannot be reached from outside the class, so the rename stays local to each file.

The new names are `columnInfo`, `proxyState`, `FIELD_NAMES` and `expectedObjectSchemaInfo`. Each one says what the value is, and the two static finals follow constant naming. I apply the same names in SongListRealmObjectProxy, ConfigLinkItemRealmObjectProxy, SettingCameraFrameRealmObjectProxy and the other proxies. That way a reader who learns one class can read all of them. Comments that mention the old names, such as "the name list b" or "held in c and the row held by d", have to be reworded at the same time, or they would point at fields that no longer exist.

Some references are easy to miss. `equals` reads `aArtistSite.d` on another instance, which is a legal private access and must be renamed like the `this.` uses. Inside `a()`, the null check on `d`, the cast into `c` and the four `a(...)` calls on the new ProxyState all move to the new names. The same goes for the setters, where `this.d.f()` chooses between writing through the row's table and writing through the row directly, and `this.d.c()` decides whether the table write happens at all. The constructor's call to `g()` on the state field, the `d()` accessor and `hashCode` need the same treatment. Any other use of the field-name list or the schema field further down the file probably exists too, for example where the field names are handed out. I still need to look for those before the class compiles cleanly.

No logic changes. The branch order in each setter stays the same, as do the null handling for the String columns, the casts and the fields that `equals` and `hashCode` compare. `b()` still returns the one instance built at class load. I keep the javadoc on the name list, which asks that its order match the builder in `e()` and the column info. Only its surrounding names change.

A test should show that nothing changed in behavior. Reading and writing each of the six fields should round-trip through a managed object, including null for title, url and mobileUrl. Two proxies on the same realm, table and row should be equal and hash the same. Proxies on different rows should not be equal. Calling `b()` twice should return the identical schema object.